On the circle content screen, the page's JavaScript calls into the app to reload the page, confirm stepping down as circle owner, or show the "more" menu. These calls run on the WebView's background bridge thread, so the WebView and dialog work they do can crash or misbehave. Also, every link tapped in the page loads inside the embedded WebView, including outside web addresses. Wanted: these JavaScript calls work reliably without threading errors, local app pages keep opening in the screen, and other web addresses open in the system browser. The sibling topic and circle editing screens need the same behaviour.

The methods on the JavaScript interface object are annotated with @JavascriptInterface and are called on the WebView's bridge thread, not the main thread. Today reloadUrl calls myWebView.loadUrl(sUrl) directly, XieRen opens app.alertMsg dialogs, and showMoreMenu calls setTheme, builds an ActionSheet and calls showMenu, all from that bridge thread. WebView methods must run on the thread the WebView was created on, and creating or showing dialogs off the main thread is also a problem, so these calls can throw or do nothing depending on the device and WebView version.

My fix is to wrap the body of each of these three methods in QuanZiContent.this.runOnUiThread with a Runnable, keeping the logic inside unchanged. I prefer that to a Handler field because the activity already offers it and no extra state is needed. The same wrapping applies to confirmBack, addimg, addComment and addTopic in the topic and circle editing screens. Where a wrapped body reads a method parameter, the parameter has to become final so the anonymous class can capture it. In showMoreMenu, menuView is a field and the item listener reads it when a user taps, so keeping that code inside one Runnable keeps it consistent.

For links, shouldOverrideUrlLoading currently just loads every URL in myWebView. I want local pages to stay in the screen and other addresses to go to the system browser. Since every WebView screen needs the same rule, I'd put it in a shared helper on BaseActivity that takes the WebView, the page's own URL and the target URL, and not copy the check into each WebViewClient. That helper and its exact matching rule still need a look once written. Here I pass sUrl as the page's own URL; the other screens pass their fixed asset paths. Separately, TopicAddNew builds a javascript: URL that puts _ThemeName in quotes. It should go through the shared escapeJs in TopicAddCommentNew, which needs to handle "%" as well, because the WebView decodes %XX in javascript: URLs.

For testing, I'd call reloadUrl, XieRen and showMoreMenu from page JavaScript and check that there are no thread exceptions, that the dialog and action sheet appear, and that tapping a menu item shows its text. Tapping a link to a local page should stay in the WebView, and an outside link should open the browser. A theme name with a quote or percent sign should reach init unchanged.